The library's custom views carry constructors that nothing in the project calls. The video player also wraps every callback call in a null check, even though it is supposed to always be used with a callback. Each view should keep only the constructors it really needs, whether it is built from XML or in code. This trims dead code and lint noise, and makes each class's intended usage clear.

Each view currently offers both the Context and the (Context, AttributeSet) constructors. In SuperVideoPlayer, the one-argument constructor just delegates to the (Context, AttributeSet) one. Its close button, completion listener and onPageTurn each check that mCallback is not null before calling onCloseVideo, onPlayFinish or onSwitchPageType. I want each class to keep one constructor matching how it is created. SuperVideoPlayer, YNoScrollListView, ProgressWebView, YGridView and YNetworkImageView are probably inflated from layouts, so they keep (Context, AttributeSet). MediaController and TouchImageView are built in code, so their Context constructor takes over the body and calls super(context), and the AttributeSet import goes. PullToRefreshExpandableListView keeps only its Context constructor. I prefer this to keeping a single delegating chain, because unused entry points are exactly what I'm trying to drop.

Removing a two-argument constructor breaks layout inflation, so I still need to check that no layout XML declares MediaController, TouchImageView or PullToRefreshExpandableListView. I also need to check that nothing calls the removed one-argument forms from code. Dropping the mCallback guards means the player now relies on every host setting a callback before the user can close, finish playback or turn the page. I need to check each host before relying on that. Tests should inflate each layout-based view, construct the code-built ones directly, and drive close, completion and page turn on a player that has a callback set.